In the schedule-picking bottom sheet, checking the "daily" box shows disable reasons computed as if weekly were still selected. Also, once the daily option is hidden, its checkbox still reacts to check changes. The daily choice should show daily-appropriate reasons, and a hidden daily checkbox should do nothing.

When `dailyCheckBox` becomes checked, the listener marks every item in `monthlyList` as selected and submits that list to the calendar adapter. Before submitting, it fills `disableReasons` by calling `getReasonsText(list, isWeeklySelected)`. Choosing daily means the whole month is selected and weekly does not apply. But `isWeeklySelected` may still be true from an earlier weekly choice, so the reasons text can describe the wrong mode. I'll pass `false` outright, since in this branch the selection is daily by definition. That is simpler and less fragile than trying to reset the weekly flag somewhere else first.

`hideDaily()` only hides `dailyCheckBox` and `daliyTextCheckBox`. The check-change listener stays attached, so any later code that sets `isChecked` on the hidden box would still select every day and rewrite the reasons. I'll clear the listener with `setOnCheckedChangeListener(null)` before hiding. If daily is ever shown again, the listener probably needs to be re-registered, and the show path still needs a look. A test should pin down two things: after a weekly selection, checking daily produces non-weekly reasons text; and after `hideDaily()`, changing the box's checked state leaves the adapter list unchanged.